Several classes, including HostUrlApi, refer to RxJava and AndroidX types by short, opaque names such as b0_2, e0_2, d0_2, g_2, o_2 and p0_2, and reach schedulers through vw.b_2 and uv.b_2. Nobody can tell from reading the code that these are an observable, an emitter, a consumer, a function or a non-null annotation, and that makes reviewing, debugging and upgrading painful. The code should name the real library types throughout, in this class and in the others that use the same aliases. Runtime behaviour must stay exactly as it is today.

HostUrlApi does three things through the reactive library. loadDefaultHost builds a stream from the asset path the plugin provides, subscribes on a background scheduler, observes on the main thread, and passes the string or the error to the ApiObserver. saveHostUrlsToDb turns the hosts map into a stream, maps each entry to a HostUrlData, collects the results into a list, writes them through the DAO, and then records "host_url_version" in HttpDataCache: the given hostVersion on success, the empty string on failure. queryHostUrls takes an emitter and loads every stored row. All of this is spelled with aliases like b0_2, e0_2, d0_2, g_2 and o_2, plus @p0_2 on a parameter.

The aliases make the code misleading to read more than they make it wrong. A reviewer has to memorise that b0_2 is Observable, e0_2 is ObservableOnSubscribe, d0_2 is ObservableEmitter, g_2 is Consumer, o_2 is Function, and that vw.b_2 and uv.b_2 are Schedulers and AndroidSchedulers. The same aliases show up in DownloadUtil, RoomInviteFriendsFragment and CacheCleaner, so I am fixing the names across those files together, not in HostUrlApi alone.

I only rename types. The method calls on them (s1, K5, c4, G5, Q2, B3, Z6, t0, b1) and the emitter callback a keep their current names. Renaming those as well would mean touching every call site in every file at once, and it would be easy to pair a method with the wrong operator. That is a separate job. Limiting this pass to imports, annotations and anonymous-class type names keeps it mechanical and easy to check. In HostUrlApi I import Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Function. I write the two schedulers out fully qualified at the call site, the same way the other files do, so the pattern stays the same everywhere. I replace @p0_2 with androidx.annotation.NonNull.

Some things need care. queryHostUrls keeps a raw ObservableEmitter parameter, because it was raw before and any callers still need to match it. The HostUrlBean import now comes from com.telvavan.yindui.base.db.bean, while HostUrlData stays under com.brarito.guigui. I still need to confirm the bean really lives in that package. The dao.StaticResourceDao import goes away and com.greendao.gen.HostUrlDataDao comes in. However, the body of saveHostUrlsToDb still declares a StaticResourceDao local from getStaticResourceDao(), and queryHostUrls calls the same getter. I have to check that this type still resolves, or rename those references, before the class will compile. The Consumer I import must be io.reactivex.functions.Consumer and not java.util.function.Consumer, so the anonymous classes match what G5 and b1 expect.

Beyond HostUrlApi, the other files get the same treatment. DownloadUtil uses fully qualified names and gets Nullable in place of @i.r0_2. RoomInviteFriendsFragment implements Consumer<View> and switches to the EventBus Subscribe annotation, EventBus, RefreshLayout and OnRefreshListener. CacheCleaner gets the same Rx types. Further files probably carry the same aliases and need the same sweep, ImageLoader's package included.

Because this is a naming change, the main check is that everything compiles and behaves the same. A test should fix the observable behaviour. loadDefaultHost should call onSuccess with the asset text, or onError when opening the asset throws. saveHostUrlsToDb should write one HostUrlData per map entry, leave "host_url_version" equal to hostVersion after success, and leave it empty after a failure. queryHostUrls should still take the empty-database branch when no rows come back.